The profile screen, along with many other screens, reads the server's answer body, including its "data" map, from the response's `headers` field. The parsed body should be read from its own field so that a profile answer updates the colleague the way other screens read answers.

When a profile answer comes back, the screen checks whether `response.headers.get("data")` is a HashMap and whether the request tag names a `felixId`. It then merges that map into the cached or on-screen `UserProfile` through `ColleagueCache.mergeColleagueModel` and stores the result. Taking the JSON body out of a field called `headers` mixes up the response's parts. The response object probably also carries a separate parsed-body map, `responseMap`, and many other screens in this project move to reading `responseMap` in the same way. I switch both reads here, the `instanceof` check and the cast passed to the merge, so they stay consistent with each other.

The rest of the logic stays as it is: the choice of cached profile, the fallback `new UserProfile(id, "")`, and filling in a missing `felixId`. A non-map or absent "data" still skips the merge. A test should check that a 474-style answer whose body has "data" updates the colleague in `ColleagueCache`.